The data-binding implementation for the guide list item picks its click listener and view model by hard-coded numeric variable ids, and it notifies property changes by those same literal numbers. If the generated id table is ever renumbered, for example because a variable is added, the row silently stops binding. The ids should follow the project's generated binding ids, as the other bindings are meant to.

Today ItemGuideBindingImpl.setVariable compares the incoming id against 8 for the OnClickListener and 13 for the ElectricGuide view model. setOnItemClickListener and setViewModel then call notifyPropertyChanged with those same literals. The numbers only happen to match the current BR table. Any change to the set of binding variables across the app can shift them, and then setVariable returns false. It could also cast a variable to the wrong type. Nothing would fail at compile time.

The fix is to import com.obrarex.inquiryfree.BR and use BR.onItemClickListener and BR.viewModel in both places. I could instead keep literals and add comments, but that keeps the same fragility. Referencing the constants makes the compiler track renumbering. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same literal ids (8, 9, 13) appear in the other binding impls, such as the article, amount-record, bottom, mine, result and water bindings, so they need the same treatment. The amount-record impl also has raw string resource ids that should become R.string references. A test should confirm that setVariable with BR.viewModel and BR.onItemClickListener returns true and stores each value, and that an unrelated id returns false.